The binding classes in app.ui.binding look up their child views through a hand-kept ResourceIds holder rather than the app's generated resource ids. That can drift from the layouts. Bindings should resolve every view id straight from the app's R.id entries, so lookups always match the real layout ids.

Today PriceBarBinding.bind records each id before its lookup, first headerText, then contentLayout, thumbImage and footerText. Each id comes from a ResourceIds field such as priceBarHeaderText or priceBarFooterText. If findChildViewById returns null, control breaks out of the missingId block so the missing view can be reported by resource name. The weak point is the indirection: ResourceIds is a separate, hand-maintained mapping. Nothing ties its values to the ids declared in the layout XML. The other binding classes, such as CallOutBinding, ImageBinding and ListContentBinding, rely on it the same way.

I'll import com.ixverel.beautyplastic.R and use R.id.price_bar_header_text, price_bar_content, price_bar_thumb_image and price_bar_footer_text. I'll keep the missingId structure and lookup order exactly as they are, so error reporting behaves the same. Every sibling binding needs the same swap. Whether ResourceIds can be deleted still needs a look for other callers. Each snake_case name must exist in the layouts, or compilation fails. A test should inflate the price bar layout and bind it successfully. It should also check that removing one child still yields an error naming that id.